On the tablet upload-video detail screen, tapping the player's expand button before the video has finished preparing toggles full screen straight away. The full-screen layout needs the video's dimensions, which are only known once the player is prepared. Until then the button should do nothing, just as a double tap does. Once the video is prepared, each tap should switch between full screen and normal, and the full-screen state reported by the player should match. A test on a tablet configuration should cover this.

In VideoSuperPlayer, when isCheckDoubleClick is on, the page-turn callback from the controller (onPageTurn) calls changeWindowByUser() unconditionally. A double tap waits for the prepared video because the sizing depends on mVideoWidth and mVideoHeight. The page button has no such wait. On the tablet detail activity, a tap that comes before preparation can therefore flip isFullByUser and resize using zero or stale sizes. The fix is to guard that branch with isPlayStart so it behaves like a double tap. The other branch, which hands off to mVideoPlayCallback.onSwitchPageType(), stays as it is. I also want to update the comment so it says why the wait is there.

I'd rather skip the tap than queue it for after preparation. Replaying a stale tap later would surprise the user, and the double-tap path already sets the precedent of ignoring early input.

The test on UploadVideoDetailActivityHD, run with the sw600dp-land qualifier, should show both sides of the behaviour. Before any surface exists, two clicks on controller_expand leave isFullByUser() false. Then I give the shadow MediaPlayer a video size through ReflectionHelpers, since the shadow reports none by default. Next I supply a SurfaceTexture through onSurfaceTextureAvailable and wait until isPlayStart is true. After that, one click must make isFullByUser() true and a second must make it false again. Having two clicks before preparation does not show that early taps are not counted in a later toggle: two toggles cancel out, whether they take effect at once or later.